The `AppEnvironment` object carries some noise that makes it harder to read than it needs to be. The startup logging uses needless qualifiers, and the sign-key resolver holds its fallback in a local variable far from where it is used. I'd like this cleaned up with no change in behavior.

In `initialize`, the first three log lines reach `applicationId`, `isDebug` and `flavor` through `this.`. That is redundant inside an object. The lines just after them call `getBuildType()`, `getVersionCode()` and `getVersionName()` with no qualifier, so the block is inconsistent too. Dropping the qualifier gives the same lookups and the same log text, and makes the block read the same way throughout.

In `resolveApiSignKey`, a local `result` holds the placeholder string before the conditional, but it is used only on the final return. Returning the literal there puts the fallback value next to the path that yields it. The function keeps its shape: when `isProductionEnvironment` is false and `BuildConfig.API_SIGN_PRIVATE_CODE` is non-empty, it returns that code; in every other case it returns the same placeholder string as before. Nothing outside the file needs to change. A test should check that the returned value is identical for every combination of the production flag and an empty or non-empty build code.